The app list parser stops at the first malformed entry, so every valid app after it disappears from the list. A bad entry should be skipped and later entries still shown. Download or icon URLs that contain hyphens should also keep their full text.

Right now AppListHandler cuts the message at each '+' and splits every entry on every '-'. If one entry has a non-numeric version, Integer.parseInt throws. The exception escapes to the outer catch, which ends the loop, so every entry after it is lost. A hyphen inside the download URL would also be cut off at segs[4]. The test string "p.a-2-5-i-d+p.b-x-1-i-d+p.c-1-1-i-d+" currently yields only p.a.

My plan is to wrap the body of each entry in its own try/catch so a bad entry only drops itself. I will also split with a limit of 5 so the last field keeps any hyphens. The outer catch stays for anything else. HelpListHandler (limit 2) and UpdateHandler (limit 3) follow the same pattern, and the UpdateHandler comment needs updating to match. The test should expect two apps, p.a and then p.c, with p.a's fields unchanged.